In Security & Timeout, the unlock session timeout field cannot be used. Tapping it does nothing because the menu never opens, and even if it did open it would list no choices. Users cannot change how long the database stays unlocked. Tapping the field should open a menu with one entry per supported duration, each labelled the same way the field shows the current timeout. Picking an entry should close the menu, apply the timeout, show it in the field and store it.

Today DurationPicker fills the popup with DurationMenuContent. Its invoke only calls notReached, which throws "nothing opens the duration menu". DismissHandler always sets menuExpanded to false, so the anchor's onExpandedChange can never open the box. I am fixing both problems. DismissHandler will store the value it is passed, so a tap on the anchor opens or closes the menu. The popup content becomes UiContentLambda kind 8. I am not writing a second item renderer inside DurationPicker; kind 8 already carries the callback, logger, strings and expanded state.

MenuContentLambda kind 8 gets a real body as a Function3. It loops over DurationPicker.DURATION_OPTIONS_MINUTES and labels each entry with UnlockTimeoutLabels.labelFor, so menu text matches the anchor text. Each item logs the choice with the minutes, sets expandedState to false and then calls onTimeoutSelected with the minutes. Closing before handing off means the menu is shut even if the callback does more work. Kind 12 has no builder, so I leave it alone. The casts in DurationPicker's construction site still need a check against the real types of strings, menuExpanded and the scope. The test for job 48 should go through the UI rather than calling the handler directly: open Security & Timeout, tap settings_unlock_timeout, pick "30 min", then wait for the field to show it. It should also confirm that session_timeout_minutes is stored as "30" and that the encryption manager reports 30.